The date picker dialog in the pending-order screen calls the calendar widget, its Calendar objects and the LabelsView through one-letter methods such as m, i, k, e, c, l, d and b. Nobody can tell what the range setup, the "back to today" button, the selected-date header or the start/end date text are doing without digging into the library. This makes the picker hard to review and fix. The same code should call these components by their descriptive names (setRange, scrollToCurrent, getYear and so on), and the dialog should behave exactly as it does now.

Right now the dialog works like this. When the user opens the start-date picker and an end date is already set, the code builds a window from one month before to one month after that end date, limits the calendar to it with calendarView.m(...), and scrolls to the lower bound with calendarView.i(...). The end-date picker does the same around the start date and scrolls to the upper bound. backTodayTv calls calendarView.k(). onCalendarSelect fills the header from calendar.e(), calendar.c(), calendar.l() and calendar.d(). On confirm, labelsView.b() clears the quick labels, and the selected Calendar becomes a zero-padded year-month-day string in startDateView or endDateView.

None of those one-letter names says anything, and their meaning is unclear from the call sites. From how the arguments are used I read them as: m sets the range, i scrolls to a date, k scrolls to today, e/c/l return month/day/year, d returns the lunar text, and b clears the label selection. The plan is to use the library's descriptive methods for each one: setRange, scrollToCalendar, scrollToCurrent, getMonth, getDay, getYear, getLunar and clearAllSelect. I am not wrapping the odd calls in local helpers. That would leave the unclear names in place underneath and add a layer that only this screen uses. Calling the real names directly makes the calendar code read the way the library's own documentation describes it.

I want behaviour to stay exactly the same, so every argument expression stays the same. One detail stood out while I was reading: the day passed as the upper bound to the range call comes from minCalendar, not maxCalendar. That is a separate question and should get its own look, not be mixed into a rename. The padding logic with the "< 10" checks and the order of the setVisibility calls also stay as they are. The sentinel checks against "结束时间" and "开始时间" are unchanged too.

This can't be done in one screen only. PrintedFragment builds the same dialog with the same one-letter calls, so it needs the same mapping. The custom cell renderers, CustomWeekView and CustomMonthView, override one-letter hooks and read one-letter fields of WeekView and MonthView. Their overrides become onPreviewHook, onDrawScheme, onDrawSelected and onDrawText. The fields they read become mSelectedPaint, mItemWidth, mItemHeight and mCurMonthLunarTextPaint, and isSelected and isCurrentDay replace the old d(...) and o() checks. Their comments mention the old names and need the same update. Once the code uses the real names, the names have to match the library version the project depends on, so the dependency probably needs checking as well. Other callers of LabelsView.b() or these calendar methods elsewhere in the project still need a look.

Edge cases to watch: single-digit months and days must still get their leading zero. getMonth must stay 1-based, as the "+ 1" on java.util.Calendar.MONTH at the range call sites assumes. When neither date is set yet, no range is applied, and the picker should still open unrestricted.

A test should pin down several things. Confirming a selection of, for example, the 5th of March writes "YYYY-03-05" into the right field. The header shows month, day, year and lunar text for the selected cell. Opening the start picker with an end date present limits scrolling to about a month on each side and lands on the lower bound. The end picker lands on the upper bound. Tapping the today control returns the view to the current date. Confirming clears any quick label and leaves the labels in SINGLE select mode.